The interface that stands for the current room as a service, along with its nested annotation that gives a request's URL key and URL builder, has meaningless names. Call sites like ReqConnHost's annotation are unreadable as a result. The interface, the annotation and its members should get descriptive names so readers can tell what they mean.

Today ReqConnHost is tagged with getAutoSizeTextType.GiftWishUploadImageAdapter. The key "Serviceik/time/getconfig" goes in INotificationSideChannel$Default and InkeDefaultURLBuilder goes in cancelAll. None of these names says what it is. The interface's own javadoc describes it as the current room as a service, and the member docs say "The URL key" and "The URL builder class." So I'm renaming the interface to CurrentRoomService, the annotation to RequestUrl, and its members to urlKey and urlBuilder. The names then match what the docs already say.

This is a rename only. No behaviour changes, but the annotation has RUNTIME retention, so anything that reads it reflectively by member name needs a check. Changing a member name could quietly break such a lookup. Every importer also has to move in step: RoomManager's implements clause, the ServiceDirectory.get lookups in VideoGiftView and SpineContainerView, and this file's import and annotation. To confirm it, the build should compile, and a check should show ReqConnHost still resolves to the same URL key and builder.